The Javadoc comments on the GUI tests in MarkushEditorGuiTest begin with "Job 1:", "Job 2:" and "Job 3:". Nothing in the code explains these labels, so they confuse readers and will go stale as tests are added or reordered. Each comment should simply describe what its test checks.

In MarkushEditorGuiTest, the comments on loadShowsTreeSizeAndEnumeration, selectingAnRGroup and editingRGroups each start with a numbered "Job" prefix. The numbering probably refers to an outside plan or list of work items. That context does not live in the code. The rest of each comment already says what the test covers: the tree, library size and enumeration for an empty model; how selecting R1 tags nodes and draws the scaffold-to-R1 link; and how the R-group editor writes back on OK but not on Cancel.

The simplest fix is to drop the prefix and capitalise the first word that remains. Rewording the comments or renaming the tests would change more than is needed. Other test methods in the class may carry the same prefix, so I still need to check the whole file, and any related files, for leftover "Job N:" labels to keep the style consistent. This is a comment-only change, so test behaviour stays the same and no new test is needed.